When a CommonTextInputLayout is put into the error state without an errorTextColor attribute, the error description text ends up with an invalid color instead of the layout's normal error text color. It should keep its default styling when no error color is configured.

Today setErrorParameters(true) calls binding.errorDescription.setTextColor(errorColor) every time. errorColor holds -1 when no errorTextColor attribute was given, and the hint color update already guards against that sentinel. The text color call does not. So the description is painted with -1 taken as a raw color int, which probably comes out as opaque white, and this overwrites whatever error text color the layout's style gives it. That is the bug.

The simplest fix is to move setTextColor inside the existing errorColor != -1 check, next to setDefaultHintTextColor, and update the comment to say both colors fall back to their defaults. A nullable color or a separate "has color" flag would work too, but that means changing how the attribute is read elsewhere, and the -1 sentinel is already the convention here. Visibility, the error background and re-enabling the layout still run regardless of errorColor as before. A test should check both cases: with no errorTextColor, the description keeps its styled color; with errorTextColor set, both the description text and the hint use that color.